The loan account list row binding no longer builds. It depends on a project-local adapters helper for reading text, setting text and attaching text watchers. It also reads each field of RowLoanAccountInformation through getter methods, which the view model probably no longer provides because it exposes its LiveData as plain fields. The row should compile against the stock AndroidX data binding text adapters and the view model's actual fields. Two-way binding must behave as before: LiveData values show in the eight text views, edits flow back, and a null view model or field drops the edit quietly.

LoanAccountListItemsBindingImpl binds eight text views (account name, number, type, due date, EMI balance, interest rate, outstanding balance, remaining days) to eight MutableLiveData<String> on RowLoanAccountInformation. In executeBindings it reads each LiveData from the vm and registers it under ids 0 to 7. It pushes each value into its view when the matching flag or the vm/invalidate flags (0x100/0x200) are dirty. On a full invalidation (0x200) it installs one InverseBindingListener per view. Each listener reads the current text and calls setValue on the vm's LiveData, and does nothing if mVm or that LiveData is null. All of this routes through adapters.BindingAdapters and through getters such as getAccountName and getInterestRate.

The row breaks for two reasons. The first is the dependency on a local adapters package for text get, set and watcher plumbing. That plumbing already exists in androidx.databinding.adapters.TextViewBindingAdapter, which the dashboard and linked-account bindings are moving to as well. The second is that the vm probably exposes its LiveData as public fields, not through getters, so the getter calls do not resolve. I still need to confirm that RowLoanAccountInformation really has accountName, accountNumber and the rest as accessible fields. If it is Kotlin, that needs @JvmField or an equivalent so Java can reach them directly.

I am keeping the generated structure intact and only changing the adapter class and the property reads. An alternative is to restore a local BindingAdapters class or add getters back to the vm. That would keep a parallel helper alive that other bindings are dropping, and the vm's shape should drive the binding, not the reverse. The library methods cover all three uses. getTextString replaces getText and returns a String. setText takes the view and a CharSequence. setTextWatcher takes the view, three optional listeners and the InverseBindingListener, which fits the existing calls passing null, null, null and the listener.

The feedback loop is an edge case I want to think through. The comment in the account name listener notes that setValue marks flag 0x20, and the next pass writes the same text back to the view. As far as I know, TextViewBindingAdapter.setText skips the write when the new text matches the current text, which avoids cursor jumps and repeat watcher callbacks. I should verify this in the version in use. Null handling also matters: a null value from a cleared vm should leave an empty view, and getTextString on an empty view yields an empty string, not null.

The dirty-flag masks, the registration ids and their pairing with the onFieldChange cases all stay exactly as they are. Registering under each id even when the LiveData is null still drops observers from a previous vm. The watchers are still attached only under 0x200. Outside this class, the dashboard and linked-account bindings make the same adapter swap. Because other call sites are changing alongside this one, I should check whether anything else still imports the adapters package or calls the vm getters.

A test should bind a RowLoanAccountInformation with values and check that each of the eight views shows its value. It should post a new value to one LiveData and check that only that view updates. Editing a view should write the text back into the matching LiveData. Binding a null vm and then typing should throw nothing, and swapping vm instances should stop updates from the old one.